Showing a message in a BaseActivity screen crashes the app when no view has focus. This happens, for example, when the user taps Save on the profile screen without a focused field. The keyboard-hiding step and the Snackbar should work with no focused view, so the message (such as "success" or the prompt to enter a name) still appears.

Right now hideKeybroad reads currentFocus into a nullable variable and then passes view!!.windowToken to the input manager. When nothing is focused, that throws. The message method calls hideKeybroad first and then Snackbar.make(currentFocus, …). That is a second failure point, because currentFocus can be null there too. The cause is the assumption that some view always has focus, which is false after a button click in touch mode. I'll have hideKeybroad return early when currentFocus is null, since with no focused view there is probably nothing to hide. For the Snackbar, I'll fall back to findViewById(android.R.id.content). A Snackbar only needs some view to find its parent, and the content root always exists once the layout is set. I'm not skipping the message, because the user still needs the feedback.

The leftover !! in hideKeybroad becomes redundant but harmless. Tests under Robolectric should open the profile screen from the main screen and cover two cases. Saving with a name should show the success Snackbar and finish the screen. Saving with an empty name should show the prompt and store nothing. Clicking a button with no focused field exercises the null-focus path.